The WebView parameter of `handleUrl` in `Support_MainActivity_Avant` has the unclear name `wve`. That makes the method harder to read than the usual WebViewClient callbacks. Give it a clear, conventional name without changing what the method does.

Today `handleUrl` takes a WebView named `wve` and a URL string. It checks the URL for schemes such as tel:, sms:, smsto:, mailto:, mms:, mmsto: and market:. In the remaining case it calls `wve.loadUrl(url)`, and it always returns true. The name `wve` is unclear. It also does not match `view`, the name Android uses in `shouldOverrideUrlLoading`, which this method probably serves. I rename the parameter to `view` and update the one `loadUrl` call to match.

Parameter names are local to the method, so callers are not affected and nothing else in the project needs to change. I still want to check that no other local in the method body is already called `view`, because that would shadow it or fail to compile. Behaviour stays the same: the same scheme checks, the same load, and true returned every time. No new test is needed, since nothing observable changes and a successful compile is the only real check.